The occurrence screens no longer compile against the reworked base activity: the base class's map accessor has a new name, and `unbindViews` must be callable from outside the activity. The complaint monitoring screen needs the same update as its sibling screens so the build works again.

In the complaint monitoring screen, the fullscreen handler turns on built-in zoom controls and makes them visible through `getMapView()`. `unbindViews` is declared `protected`. The sibling screens (`ComplaintCreation`, `AdviceMonitoring`, `OccurrenceCreation`, `OccurrenceMonitoringActivity`) are all moving their zoom-control calls to `createMapView()`. So the accessor on the shared base has probably been renamed, and the old call here would stop compiling. I rename the two calls and leave the logic alone. Whether `createMapView()` returns one cached instance, and not a new view on each call, still needs a look. If it builds a fresh view, enabling zoom on one instance and showing controls on another would be a bug.

Widening `unbindViews` to `public` probably follows a matching change in the parent or an interface, since Java forbids narrowing an override. I should check that other subclasses widen it too. A test should cover entering fullscreen on this screen and confirm the zoom controls appear on the visible map.